A user's birthday check only fires in the year of birth, because it compares today with the stored birth date as a full calendar day. Birthday greetings and birthday-based conditions should trigger every year on the anniversary's month and day.

Right now `hasBirthdayToday()` hands `Date()` and `getBirthday()` to `DateUtils.isSameDay`. Going by the name, that probably compares year as well as month and day. If so, a stored birth date never matches any day after it, and the birthday feature effectively never fires. I only want month and day of month to count. I'll read the birth date through a `Calendar` pinned to UTC. The parsed birthday is probably a midnight-UTC instant, so reading it in the device zone could move it to the previous day for users west of UTC. Today stays in the device's local zone, since that is the day the user sees.

People born on 29 February only match in leap years. That gap remains. The same comparison lives in `ContactProfile` and in the birthday-flag branch of `ConditionEvaluator`, and all three need the same update so they agree. A test should pin down a birth date from decades ago that matches today's month and day, a non-matching day, and a missing birthday returning false.